In the live tab's channel selector, every item in a row is drawn with the same channel card, whether it is a TV channel or a live event. Channels should show the image of what is on air, the channel name, what is on now and what comes next, and play live when clicked. Live events should keep their own live-plug look and open their programme, so each kind of item is recognisable and does the expected thing.

Today `ChannelRow` renders each entry of `section.plugs` with `ChannelCard`. It passes the row's focus state and an `onFocusChanged` callback that reports to `onItemFocused(rowIndex, focused)`, and on click runs `channel.navigation?.let(onNavigate)` and then `onItemClicked()`. Because the card treats every plug alike, a live event looks like a channel, and navigation depends on an optional field. I plan to branch on the plug's type inside the row. A `ChannelUiModel` gets a new programme card built on the shared `drawBasePlug`, 16:9, with the channel title, a "now" line that skips empty parts (a channel with no guide has an empty label), and a "next" line only when there is a next title. A `ChannelSelectorLivePlug` reuses `PlugItem`, which is adapted to `drawBasePlug` as well. Both navigate with `navigationModel` and then call `onItemClicked()`.

Focus reporting moves into one `Modifier.onFocusChanged` shared by both branches, and each branch sets a fixed width: 275.dp for channels and 204.dp for live plugs. Only channels keep `onLongClick = onShowDialog`. The news-region promotion plug gets no branch yet; it waits for its own panel, so I note that in a comment. Tests should check that focusing either kind reports the right row index, that clicks navigate and call `onItemClicked`, and that the now/next text handles empty guide fields.